The cut-same (MV template) flow loses where a session came from and what it should carry to the publish page. This covers the task, tag, hashtags, mentioned users, comment being replied to, open-SDK origin, edit model and media source. Keep these on the recording session so publishing can use them.

ShortVideoContext today holds audio data, the photo flag and exposePropSupported. It has nowhere to keep the origin and publish-time extras of a cut-same session. Once the template path hands off to editing and publishing, the task and tag ids, the new-selection method, the activity video type, hashtags and mentioned users are probably lost. The same goes for whether the video replies to a comment (with its CommentVideoModel), whether it came from the open SDK, the EditVideoModel and the media source. I could thread these through intents one by one, but the context already travels with the session, so plain public fields on it are the simplest fit. The new model types are referenced by fully qualified name, which avoids touching the imports.

These are defaults only, so null strings, null lists and false flags must be tolerated downstream. A null or empty mediaSource is exactly what MvTemplateUtils.isValid rejects. The code that fills and reads these fields still needs wiring, including copying them when the context is serialized or cloned, and that needs a look. A test should set each field and check that it reaches the publish page intact. It should also check that isValid is false for a null or empty mediaSource.